The shared helper class now keeps the application context and the extra download directory under consolidated names, and the other screens already use them. The save-directories button still uses the old names, so it no longer builds. Saving must keep storing the chosen directory and starting the download for the selected item.

Right now the click handler refreshes DownloadStore with updateDirs(). It then copies Util.dirsText into Pref.downloadDirs and commits it synchronously under DOWN_DIRS. Last, it starts service Back through Util.app, passing the selected item's store index as "pos". Util now exposes appContext and extraDir, and callers such as Pref and ItemClickListener2 are moving to Util.appContext and Util.extraDir. So the old references here probably no longer resolve. I could bring back compatibility aliases, but that would keep two names for the same state. Pointing this listener at the consolidated fields is simpler.

The behaviour has to stay the same. The commit must still happen before startService, because the service reads DOWN_DIRS. Util.extraDir starts as an empty string. If it is still empty on save, an empty DOWN_DIRS is written. Pref.loadPreferences then replaces it with the default external-storage path, but how the service reacts to an empty value still needs a look. A test should check that after a click, DOWN_DIRS and Pref.downloadDirs equal Util.extraDir. It should also check that Back receives "pos" equal to DownloadStore.indexOf(Main.selectedItem).